The home screen code and its neighbours are hard to read. The function-grid click handler switches on the bare numbers 1 and 8192, and the reader has to guess that these mean "open door" and "sublet". Several names are misspelled or misleading. There is "Contack" for contact and "sava" for save. Single-event handlers take a parameter called `events`, and plain locals and parameters carry the `m` field prefix. I want these names and ids to say what they mean. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `onClickOperationItem` in HomeFragment switches on `bean.getFunId()` with `case 1` and `case 8192`. The first case calls `HomeDefaultFunctions.showDoorLock(HomeFragment.this, otherLocks)`. The second starts the debounced sublet check. The javadoc on `otherLocks` says "function with id 1", and the comment above the switch says "Function 1" and "Function 8192". The numbers therefore repeat in prose, and nothing ties them to the definitions they stand for. Around this, the EventBus handlers `refreshAll`, `refreshByANewMsg` and `refreshPopupWindowByRoomList` each receive one event but name it `events`. `setTitleDrawable` takes `mdrawable`, and the sublet callback builds locals `mRentStartTime` and `mRentEndTime`. In this codebase the `m` prefix marks fields, so those names point the reader the wrong way.

For the ids I plan to add two named constants, `ID_OPEN_DOOR` and `ID_SUBLET`, to HomeDefaultFunctions. That class already owns `showDoorLock`, `getOpenDoor` and the other default function beans, so it is the natural home for them. A `case` label needs a compile-time constant, so they have to be `static final int` with values 1 and 8192. An enum would read well too, but the switch is on an int from `getFunId()`. An enum would mean converting the id at the call site or changing the bean, and that goes beyond a naming cleanup. Keeping ints leaves the comparison identical. I also update the two comments so they refer to the constant names and not the raw numbers.

The renames are mostly local and carry no risk. EventBus dispatches on the parameter type of `@Subscribe` methods, not the parameter name, so renaming `events` to `event` changes nothing at runtime. The same holds in DeviceFragment, where `bean` becomes `event`, and in the `onClick` there, where `i` becomes `which`. In `setTitleDrawable` the bounds call and `setCompoundDrawables` use the drawable exactly as before. The bundle keys `"rentStartTime"` and `"rentEndTime"` are string literals and stay as they are, so only the Java locals change.

The renames with a wider reach are the public methods. `delContackTheStaffFun` on HomeFuncGridAdapter becomes `delContactTheStaffFun`, and inside it `HomeDefaultFunctions.getContackTheStaff` becomes `getContactTheStaff`. HomeFragment calls the adapter method in its tenant branch, so I update that call. The getter rename has to happen in HomeDefaultFunctions as well. Any other callers of either name still need a look across the project. The same goes for `SplashImageHelper.savaFileToSD`, which is public; outside its own `onResourceReady` I still have to check who calls it. While in the adapter, I rename the locals in `delHomeFeedbackFun` and `delOpenDoorFun`. Both were named `getHomeFeedback`, and in the open-door case that name is plainly wrong. I also rename the abstract parameter `ofb` to `functionBean`. Subclasses may keep their own parameter names, so overrides are unaffected.

The same kind of tidying fits the other screens. In PickupFragment the parsed input becomes `amount`, since it is what the user types and not a balance. The loop variable becomes `card`, and `savedInstanteState` is corrected. In FacilityListFragment, `fix` and `temp` become `fixedList` and `customList`, to match the adapter's FACILITY_TYPE_FIXED and FACILITY_TYPE_CUSTOM groups they feed.

Since nothing should behave differently, the main check is that the project compiles and that no old spelling remains anywhere. A small test should pin `ID_OPEN_DOOR` to 1 and `ID_SUBLET` to 8192, so a later edit to the constants cannot silently reroute grid clicks. It is also worth confirming that tapping the open-door item still opens the lock page with `otherLocks`. Tapping sublet should still drop repeat clicks that come within 1000 ms of the last accepted one.